The score, index and daily-login code in the main screen is cluttered with one-use temporaries that add nothing: decrypted strings stored only to be trimmed and parsed, a plain-text score copied into a string just before being encrypted, and an 18-hour count divided by 1. The oddly named variables make these paths harder to read and review than they need to be. I want these spots tidied so the intent is obvious at a glance, with loading, the daily award and saving the score behaving exactly as they do today.

In the index and score loading, the fallback inside each inner catch decrypts `spi` with `MCrypt.decrypt(key_AES, spi)` into a local (`decryptedcaptcha`, `decryptedcaptcha2`), then trims and parses it on the next line. In the daily-login path, `h18` holds `ss/1000/60/60/18`, and `songaycach` is set to `h18/1`. Dividing a Long by 1 returns the same value, so that second step does nothing. When the award fires, `score` goes through `String.valueOf` into `kt_ruby`, is encrypted into `spi1`, and `spi1` is written under `KEY_LINKDOWMLOAD_ABC_KT`. None of these locals is read anywhere else, and the names are unclear about what they hold.

I'm folding each of them into the expression that uses it. The fallbacks become a single decrypt, trim and parse. `songaycach` is computed straight from `ss`. The encrypted score goes directly into `putString`. I'm keeping `songaycach` as a boxed `Long`, so the `>= 1` comparison is unchanged, and I'm leaving the existing comments in place. The try/catch structure also stays as it is. If decrypt or encrypt throws, it still lands in the same catch block, so failure handling is unchanged. `GetFreeRubyActivity` has the same encrypt-then-put pattern around `KEY_LINKDOWMLOAD_ABC_KT`, and I'm tidying it the same way so the two writers read alike.

A test should pin down that behaviour is identical. Index and score should load to the same values, both from the primary stored value and through the fallback. The award should fire only when `songaycach >= 1`: a same-day reopen or a clock set back gives nothing. The encrypted score stored under `KEY_LINKDOWMLOAD_ABC_KT` should still decrypt to the same integer as `KEY_RUBY_SCORE`.